The client command context no longer builds, because the classes it talks to now use different method names: the synchronizer, the game clock, the player object, the chained handlers and the item catalog. Every call it makes to them needs to follow their current names, so the server can again send full and delta state, status messages and client descriptions. The behaviour must stay exactly as it is: the same ordering of full and delta writes, the same tick accounting for status reports, and the same rule for when a loadout selection is accepted.

CommandContext is a VersionedCodec that sends component state to one client, tracks a start tick for status messages, and on each body write picks which nuons to send. For every handler it computes the ticks since that handler was last sent and asks the handler whether to send it. If the handler agrees, it records the current tick and queues the index. The queued handlers then write their full state, and in a second pass, in the same order, their delta state. Decoding walks the same handler array. Each of these steps calls a method on another class, and those classes now expose other names.

The naming across the networking code is now consistent, as the delta encoder elsewhere shows. The synchronizer hands out its handler array through getNuons, the relevance check is isRelevant, and the two write passes are writeB and writeA. The payload factory on the synchronizer is serialize, the clock reports ticks through getSampleCount, the player's label is getNickName, and the catalog check is isAlwaysAvailable. CommandContext still uses createPayload, now, getDisplayName, getChainedHandlers, shouldSend, writeFull, writeDelta and isAvailable. So I only need to retarget the calls. Adding forwarding methods with the old names to the other classes would just keep two vocabularies alive, and the code around them already uses the new one.

The risky part is the write order. writeFull has to map to writeB and writeDelta to writeA. The decoder reads all states in the first pass before the deltas, and the encoder elsewhere pairs writeB with the per-id pass and writeA with the second pass, so that mapping keeps the wire format intact. Swapping them would still compile but would corrupt every update. I also keep the handler contract: lastSent is updated only when the handler accepts, so a skipped nuon keeps aging. isRelevant here is called with the context and the elapsed ticks, while the encoder calls a one-argument form. I still need to check that the two-argument overload exists on ChainedHandler and still means "should this be sent to this client now".

For the clock, the startTick recorded when delta updates are turned on and the later subtraction in the status timer must use the same accessor. Otherwise the tick count reported in StatusMessage becomes meaningless. Both places switch together to getSampleCount. I should check that getSampleCount counts the same ticks that now did, and not something like audio samples, since the name leaves that unclear.

The loadout check needs a look at its meaning, not just its name. The comment says all four items of the selection must be available when no controller is ready. If isAlwaysAvailable is stricter than the old isAvailable, for example excluding unlockable items, clients might be refused selections they used to get. I want to confirm it is the same predicate under a new name. Likewise getNickName should be the same display string, since toString only feeds logs.

A test should round-trip a body: mark a few nuons relevant, write with writeBody, read back, and confirm the decoded states match and appear in index order. It should also check that a nuon whose isRelevant returns false keeps its old lastSent value, and that status messages report ticks relative to the moment update mode was enabled. A small case for the loadout rule with all four items available and with one missing would cover the catalog change.